When two push notifications arrive one after another, tapping the one shown opens the screen for an earlier push instead of the latest one. Tapping a notification should always open the content of the push that is actually displayed.

In onMessageReceived, PscFirebaseMessagingService builds an Intent with extras for the incoming push and adds FLAG_ACTIVITY_CLEAR_TOP. It then wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push uses the same request code and a matching intent, so Android probably treats them as one PendingIntent. Without an update flag, the system keeps the extras from the first push, and the second notification opens the earlier content.

I could give each push its own request code, for example one taken from the message id. That would leave several PendingIntents alive, and the id might be missing or repeat. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is a smaller fix: the newest push's extras replace the old ones. Because every notification shares one PendingIntent, tapping an older notification may then also open the latest content. That fits the goal here. A test should deliver two messages of different types and check that the shown notification's content intent starts the activity matching the second push.